On the home screen, tapping a tool button while the app lacks its permissions only brings up the system permission request. Even when the user allows everything, the tool they tapped does not open, so they have to tap again. That feels broken on first launch, which is exactly when every user hits it. The wanted outcome: tapping a tool without permissions asks for all three needed permissions at once; if the user allows them, the chosen tool (for example the Telescope camera) opens right away; if the user denies them, nothing opens.

Right now, when a tool button is tapped and the permissions are missing, `HomeActivity` fires the system permission request and stops there. The existing test says as much. It taps every button in `BUTTONS` with `PERMISSIONS` denied and only checks that any intent started has no component, meaning no camera screen. Nothing connects the user's answer back to the button they pressed, so a grant is probably just recorded and forgotten.

The code suggests an obvious alternative. I could override `onRequestPermissionsResult` in `HomeActivity`, remember which button is pending, and launch its tool once every result is granted. That means keeping pending-button state that has to survive recreation, plus hand-written handling for denial and partial grants. Instead, I want to send each tap through a permission helper that starts its own small screen (`TedPermissionActivity`), asks for the whole set, and calls back with granted or denied. The granted callback then starts the tool's activity, such as `TelescopeCameraActivity`, and the denied callback does nothing. Each button's tap handler holds its own target, so no shared pending state is needed. This probably needs the dependency added to the build, and the helper's activity has to end up in the merged manifest; I still need to check that.

Edge cases: a denial, or a grant of only some of the permissions, must not open anything. The helper probably re-checks the real permission state rather than trusting the result array alone. So in the test I record the grant on the application shadow before delivering the result, which matches what the system does when the user allows.

The test should tap Telescope, catch the intent it starts, and build that asking screen. It should then check that the requested permissions equal the `PERMISSIONS` set, ignoring order, and clear the system dialog intent. Answering "denied" should leave no started activity on the home screen. Tapping again and answering "granted" should start `TelescopeCameraActivity`. Both answers go through one helper so the deny-then-allow sequence stays readable. The other buttons should use the same path, but this test pins down only Telescope.